The audio screen selects the shared cache file and merges its own cache into it, but nothing ever writes that merged state back while the screen is in use. Changes can be lost if the screen goes away. The screen should keep the audio cache synchronized in the background for as long as it is active, and stop cleanly when it stops.

Right now the callback that receives the audio cache service calls selectCache on "audio_cache.dat" and then mergeCache on "Audio192080_cache.dat", and does nothing after that. The start path only binds AudioService with the START action, and the stop path only unbinds audioServiceConnection. So the cache service is probably never bound through a connection of its own, and no work runs to keep the merged cache in step.

I bind AudioCacheService with BIND_AUTO_CREATE next to the AudioService bind and keep the return value in a cacheServiceBound flag. In the stop path I unbind cacheServiceConnection only when that flag is set, then clear it, the same way the existing serviceBound check works. That avoids an unbind on a failed bind. Once the merge is done I start a background CacheSyncTask, give it the activity reference, and execute it. The task must not run before the merge, because it would sync stale state.

The task, its activity field, and the fields for the connection and the flag still need to be declared. I also need to check whether the task can outlive the activity and hold it. A test should check that start followed by stop binds and unbinds exactly once, and that the sync task runs only after the merge.